The enable/disable direction used by dimmer schedules, sun-based trigger pickers and alarm scheduling is today nested inside service-locator classes, and not always the same one. Some code says ServiceLocator.Mode, some says TriggerMode, some says EnableDisable, and the enclosing ServiceLocator sits in different packages in different places. Call sites that describe the same concept therefore disagree, and scheduling code depends on a dependency-injection holder just to name a direction. The direction should be a single shared type, owned by the scheduling side, and the main preference screen should use it like everything else.

At the moment the main preference controller imports app.billing.ServiceLocator and its Mode.ENABLE and Mode.DISABLE values. It uses that type as the receiver of the private extension properties timeEvent and preference, as the parameter of createTimeTriggerHandler, chooseLocationFor and showChildFragment, and as the class key in provideHost. There, readArgument(ServiceLocator.Mode::class).getOrThrow() pulls the mode back out of the arguments that showChildFragment wrote with toArguments. Meanwhile the solar trigger picker, the alarm scheduler interface and its AlarmManager implementation each name the direction through their own ServiceLocator nesting. The concept is the same throughout, ENABLE paired with the sunset key and DISABLE with the sunrise key, but it has several homes.

I am giving the direction one home, a small holder class in the scheduler package with a nested EnableDisable enum holding ENABLE and DISABLE. I considered picking one of the existing ServiceLocator nestings and pointing everything at it. That would still tie scheduling and alarm code to a locator type whose job is wiring, not describing a direction, so a neutral holder reads better. In this controller the change is mostly mechanical: swap the imports, keep the bare ENABLE and DISABLE imports so the when branches stay as they are, and change each signature and extension receiver to EnableDisable. The exhaustive when blocks in timeEvent, preference, buttonText and chooseLocationFor keep their meaning because the enum has the same two constants.

The delicate spot is the argument round trip. showChildFragment writes the mode with toArguments, and provideHost reads it with readArgument by class and throws if it is missing. Both sides must use the new enum. If the write side still serialises the old type, the read could fail at runtime rather than at compile time. I should probably check how toArguments and readArgument key the value, whether by class name or by ordinal. A TimePickerFragment restored from saved state that still carries an argument written under the old type could then fail to read. I need to look at that.

Other users change along with this one: the SolarTriggerPicker subclasses, the EnableTriggerPicker and DisableTriggerPicker handlers, the alarm prompt code, and AlarmScheduler with AlarmManagerScheduler, whose scheduleEnable, scheduleDisable and cancel signatures move to DimmerToggle.EnableDisable. The pending-intent factory probably has to follow so that cancel still builds matching intents. A test should check that showChildFragment followed by provideHost gives a helper with the right scheduleKey for each mode, Sunset for ENABLE and Sunrise for DISABLE. It should also check that a fragment without arguments still throws.